The PKCS #7 signedData and envelopedData content-type OIDs are defined as private-package constants inside ContentInfo, while the data OID already lives in PKCSOID. Other code can't reach them without duplicating the dotted strings. These OIDs should be available from the shared OID holder, alongside DATA_OID.

Right now ContentInfo declares SIGNED_DATA_OID and ENVELOPED_DATA_OID as package-private statics built through its own oid() helper. That helper wraps ObjectIdentifier construction and rethrows IOException as ExceptionInInitializerError. Meanwhile PKCSOID already has DATA_OID and CONTENT_TYPE_OID, built with its make() helper. So the PKCS #7 content types are split across two classes, and anything else needing 1.2.840.113549.1.7.2 or .3 would have to copy the literal. I'll move both into PKCSOID as public constants next to DATA_OID, keeping the same dotted values and reusing make(), so initialization probably behaves the same.

ContentInfo then has to refer to PKCSOID.SIGNED_DATA_OID and PKCSOID.ENVELOPED_DATA_OID in the constructor's type selection, isSignedData, isEnvelopedData, content parsing and checkType. Once that's done its oid() helper has no callers and can go. Anything else in the package that used ContentInfo.SIGNED_DATA_OID still needs a look. A test should check that the two constants equal their dotted strings and that a ContentInfo round-trip of SignedData and EnvelopedData still reports the right type.